The trip category screen no longer builds against the current location helper and fragment helper. Its location listener overrides a callback the helper does not offer, and it looks up the family list fragment through a method the fragment helper does not have. The screen should again locate the user, save the coordinates and city, and switch the family block list to the right city. When locating fails, or when the result is incomplete while offline, the list should fall back to the stored city. Other category screens should keep working the same way.

Right now TripCategoryActivity registers a listener on `LocationHelper` and overrides `onLocationChanged`. It fetches the `FamilyBlockItemListFragment` with `fragmentHelper.getFragment(...)` in three places: the offline fallback when province, city or district is empty, the branch that resolves a region and stores `key_city_id`, and `onLocationFailed`. The helper's real callback is `LocationCallback` with `onLocationReceived`. The fragment helper's lookup is probably `findFragment`, just as `FamilyHomeActivity` moves to `showFragment`. So the activity's names no longer match what its collaborators expose.

I could rewrite the activity against `LocationCallback` directly. `CategoryActivity`, though, now moves to `onLocationSuccess` and `onLocationFailed` as well. A small listener interface on `LocationHelper` that adapts to `LocationCallback` lets every screen share one shape. That interface comes with `setLocationLister`, `requestLocation` and `unRegistLoc`, which wrap the existing setCallback, start and destroy methods. Given that, the activity only needs to rename its override to `onLocationSuccess` and switch the three lookups to `findFragment`. Its branching stays as it is: the empty-field check, the network check, and saving `key_lat` and `key_lon` before resolving the region.

One edge case: the cast of the lookup result assumes the fragment is already attached. If `findFragment` can return null before the fragment is added, `changeCity` would throw. That behaviour is unchanged by this work, but it still needs a look. A test should check three things. A failed location calls `changeCity(cityId)` and then shows the toast. A success with a blank district while offline falls back to the stored `cityId`. A `LocationCallback.onLocationReceived` from the helper reaches the listener's `onLocationSuccess` with the same arguments.